In ResourceLoader, the local that holds the value cached under "res_kv" is named `lastJson`. It actually holds a full request address, not JSON, so the name misleads anyone reading the URL selection. It should be renamed to say what it holds, with no change in behaviour.

Right now the loader reads `cache.getResUrl("res_kv")` into `lastJson`. If that value is empty per `TextUtils.isEmpty`, it falls back to the default getResKv.action address. Otherwise it uses the cached value as the whole URL, as the comment above it says. The value comes from a method named getResUrl and is used directly as `url`, so "Json" is simply the wrong name. A reader could easily think a JSON payload is being parsed or stored here.

I'm only renaming the local to `savedUrl` in its three uses: the assignment, the emptiness check and the else branch. The null and empty fallback stays exactly as it is. I'm not folding the if/else into a ternary, because this is a naming change only. Nothing outside the method refers to this local. Existing behaviour already covers the test: an empty or missing cache entry gives the default address, and a non-empty one is used as is.